The 900 ms refresh delay and the activity request/result codes (such as 4134, 4144 and 4118) are hard-coded as bare numbers in several activities, views and tests. They should come from one shared definition, so the values stay in sync and each one's meaning is clear.

In ShopDetailActivity the load-more handler posts a delayed runnable with a literal 900. That runnable ends the list refresh and shows the "已经是最后一条数据" toast. The same 900 shows up in MartView and CouponListActivity. The tests advance the clock with Host.later(900) to match it, so if one copy changes and the others don't, the tests drift. The request codes have the same problem: 4134 for the shop, 4144 for coupons, 4118 for order comments. I'll route the delay through a shared constant in the existing Const utility class, which already holds action names like ACTION_CHANGE_TAB. The request codes get named constants there too. Putting a private constant in each class would still leave the tests guessing at the value.

In this file the only change is the import and swapping 900 for Const.DELAY_DURATION. Behaviour should not change as long as the constant keeps the same value. The tests should use the constant too, and ShopTest should still check that the toast appears after that delay and that the count stays at 11.